AuthorParcel and CommentParcel are moving to Kotlin's Parcelize support, but PostParcel's hand-written Creator still reaches into their CREATOR fields to read the nested author and comments. Those references stop compiling once the classes are generated. PostParcel should keep reading the same parcel layout and round-trip exactly as before.

PostParcel.Creator reads fields in a fixed order. It reads the author through AuthorParcel.CREATOR and the two optional comments through CommentParcel.CREATOR, each comment behind an int flag where 0 means null. With those classes annotated for Parcelize, the CREATOR is generated at build time and Kotlin source can't name it. The supported way to get it is kotlinx.parcelize.parcelableCreator<T>(), so I'm switching those three calls to it. I'm leaving the read order and the null-flag checks untouched so the wire format doesn't change. TopicSubjectParcel still goes through its own CREATOR. It probably keeps a hand-written creator for now, but I need to confirm that, and check that writeToParcel still writes the nested objects in the matching order.

The mapping table is changing alongside. The per-type conversion functions get distinct names, such as toPostParcel and toAuthor. The map values become (Any) -> Any lambdas that do the cast themselves, so callers no longer cast a Function<*> before invoking it. A test should round-trip a PostParcel through a Parcel, once with both comments present and once with both null, and check that the author and the comments come back equal.